The settings helpers in MainCanvas that read and write the persisted options (the boolean toggles keyed by numbers such as TCP, saved password, sound, offline contacts, MSN, Yahoo! and AIM, and the Server/Port string settings) each declare a local string, assign the record store name to it, and then immediately pass it to open the store. The variable serves no purpose and clutters four nearly identical switch blocks. Please tidy these helpers so each case opens its store directly by name, keeping every store name and every key-to-store mapping exactly as it is today.

Four methods in MainCanvas share one pattern. Each opens a RecordStore chosen by a switch on an integer key. They are the boolean read and write helpers for the numbered toggles, readStringSetting, and writeStringSetting. In each case arm a local (s, or storeName in writeStringSetting) gets a string literal. The very next statement passes it to RecordStore.openRecordStore with true for create-if-missing, and then the arm breaks. Nothing else in these blocks reads the local. It is declared as null just inside the try, before the switch, and as far as the arms go it is only a stepping stone to the open call.

No behaviour is wrong here. The need is readability. The extra declaration and assignment double the length of every arm and hint that the name is used again later, which it is not, at least within the switch. Before I drop the variable I still need to confirm that nothing after the switch in any of the four methods refers to s or storeName, for example in a log line or a catch block. The compiler will catch a leftover reference anyway, because the declaration goes away.

The code suggests another option: hoist the names into a single lookup from key to store name and open once after the switch. That would also remove the duplication across the four methods. But it changes the control flow. It would also have to decide what happens for an unrecognised key. Right now no arm matches, openRecordStore stays null, and whatever follows deals with that. Keeping the switch and only inlining the literals preserves that unmatched-key path exactly, including the null store. So the smallest edit is passing the literal straight to openRecordStore in each arm.

The edge cases are all about not disturbing the mapping. The literals must be copied character for character, because they are on-device store names and any change would orphan existing saved settings. That includes "Tampaiakan kontak offline" with its odd spelling and "Yahoo!" with its punctuation. The key numbers stay as they are: 10 for TCP, 1, 2, 6, 4, 5, 7 for the booleans, and 1 and 2 for Server and Port. The boolean helpers do not cover key 3, and that stays untouched. The create flag stays true everywhere.

Nothing else in the file should need to change. The value default of 1 in the boolean reader, the closing and error-swallowing logic, and the record read/write code after the switch are all outside the arms I touch. Callers see the same static signatures, such as readStringSetting(int) and writeStringSetting(int, String).

A test should pin the store-name mapping. Write a value through each writer for every supported key, read it back through the matching reader, and check the round trip. For an unknown key, check that the methods behave as they did before: no exception escapes, and the reader returns its default. Ideally the test also asserts the exact store names present afterwards, so that an accidental typo in a literal fails the test instead of silently creating a new, empty store.